The add/update inquiry screen uses TenderRowBinding for its form. Today that binding only exposes its views under generic names, not under the names the inquiry code reads: client, assigned contact, product, source, reason, remark and scroll root. The screen needs those names so it can wire up the form.

TenderRowBinding keeps the views passed to its first constructor in generic fields. Some slots are not kept at all, and the three last labels are stored as tenderValueLayout, nameLayout and dividerView. The inquiry activity wants tvClient, tvAssignedContact, tvProduct, tvSolneTo, tvBrariVel, etRemark and svRoot. Rather than write a second binding class with the same constructor shape, I'll add public fields with those names. In the first constructor I'll assign them from the arguments already passed: tvAssignedContact from firstLabel, tvClient from secondLabel, etRemark from input, svRoot from scrollView, tvProduct from fifteenthLabel, tvBrariVel from sixteenthLabel and tvSolneTo from seventeenthLabel. The existing fields stay as they are, so current callers keep working.

The second constructor leaves these new fields null, so any caller that reads them after building through it would fail. The comment on the fields should state this. Several fields are typed Object, so the activity has to cast. I should check that the inquiry layout really puts those ids into these argument positions. A test should build the binding through the first constructor and confirm that each alias is the same instance as its source argument.